Several of our Robolectric test classes each carry their own private way of talking to the local test server. They log in as a user, upload files, create folders, share folders and fetch pages. Each class also has its own copy of the code that fakes the device going offline. The copies have drifted. They differ in argument shapes, in how folders are addressed, and in whether content is a string or bytes. I want one shared seeding client and one shared offline helper that every test uses, with the tests behaving exactly as they do now.

Today the share tests seed the server through a `Seed` helper. It is built with the server address, an email and a password. Its `upload` takes a parent (null for the home folder), a name and a plain string body. `folder("alice", "Old")` makes a subfolder, and the static `Seed.get(url)` returns a status and body pair as a `String[]`. The class also defines its own static `offline(Context)`. That method walks `getAllNetworkInfo()`, replaces every entry with a disconnected `ShadowNetworkInfo`, and then makes the Wi-Fi entry the active one. The file-list tests do the same job with a separate `Api` class and raw `HttpURLConnection` code. The file-ops and upload tests carry their own HTTP and network-shadow imports as well. So we have three or four near-identical clients and several copies of the offline routine.

The cost is that each one speaks a slightly different dialect. `Seed.folder` takes a user name, while `Api.folder` already takes a node reference such as "home-alice". One upload takes a string and another takes bytes. The file-ops tests hand-build the collaborate JSON for a share. Every time the server API or the Robolectric connectivity shadowing shifts, it has to be fixed in several places. A copy that falls behind gives misleading failures.

I am moving all of this onto a single client in `com.callatix.dbank`, constructed with the address, email and password. It gets `upload(parent, name, byte[])`, `createFolder(parentRef, name)`, `share(ref, user, role)`, and a static `fetch(url)` that keeps the existing `String[]` shape of status then body. I keep `fetch` static because the share links must be opened without any session; that is the whole point of `contents` and the link assertions. I settle on bytes for upload bodies, since the file-list tests already upload real PNG bytes. The text-only callers just add `getBytes(UTF_8)`. Folders are addressed by node reference everywhere, so alice's "Old" folder is created under "home-alice". That should land in the same place the old user-name form did, though I still need to confirm that `Seed.folder` mapped "alice" to her home node and nothing else.

The offline routine moves to the base test class as a no-argument `offline()`, presumably taking the application context itself. Its behaviour has to stay the same: every known network disconnected, and the active network reported as the disconnected Wi-Fi one. The share test's "network unavailable" toast depends on exactly that. So do the file-ops toasts for new folder and move.

Several other places have to follow. `ShareTest` loses its `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports and gains the `UTF_8` static import. `FileListTest`, `FileOpsTest` and `UploadTest` drop their private HTTP plumbing and use the shared client. The file-ops share case becomes a one-line `share` call through a per-user accessor. Once nothing references `Seed` and `Api`, they should be deleted.

The existing tests are the check, and their assertions should stay untouched. The multi-file share link must still return exactly "zipped budget" and "meeting notes", in that order, chosen by node id. The similarly named "old draft" must not appear. The single-file SMS share must return only the budget. With the device offline, tapping share must show the network-unavailable toast and leave the earlier progress dialog as the latest dialog.